In the address search screen, typing quickly makes the suggestion list show wrong entries. Results from an earlier, shorter query can arrive after the latest one and overwrite or mix into the list. Suggestions can also show up twice. The list should always reflect only what is currently in the search box, with no stale or duplicated entries. Separately, after the map-app chooser popup is dismissed, the screen still holds on to that popup. It should let go of it once it is closed.

Right now onTextChanged clears addrList, builds an InputtipsQuery for the trimmed text, and registers the activity itself as the listener before calling requestInputtipsAsyn. Every keystroke therefore fires a request that lands in the same onGetInputtips, and nothing checks which query a response belongs to. Because the requests are asynchronous, a reply for "ab" can come back after the reply for "abc" and replace it. Since onGetInputtips only appends, two replies that both arrive after the last clear stack their tips on top of each other. That is where the duplicates come from.

I'll give each request its own anonymous InputtipsListener that captures the query string, made final. It forwards to AddrSearch_Aty.this.onGetInputtips only if that string still equals etSearch's current trimmed text. I prefer this to a sequence counter field because the search box is already the source of truth, and comparing against it needs no extra state. I'll also clear addrList inside onGetInputtips, inside the rCode == 1000 branch before the loop. That way even two accepted replies for the same text replace the list rather than add to it. The activity still implements the listener interface, so its onGetInputtips stays and is now only reached through the filter.

For the popup, I'll add an OnDismissListener that sets popupWindow to null. The surrounding code should be checked for whether it relies on a non-null popupWindow after dismissal. A test should deliver responses out of order and confirm that only tips for the current text remain. It should also deliver two responses for the same text and check there are no duplicates.